The medicine edit screens each call the shared helpers (ordinal date suffix, comma-joining of reminder times, the success/failure dialog) in a different shape, with different parameter names and styles, so they drift out of step with the shared utilities and don't build against one common set. This DPI edit screen should use the same signatures as the others, without changing what the user sees.

Right now this activity treats the ordinal helper as an extension on Int (`day.getOrdinalSuffix()`) and the joiner as an extension on the reminder list (`timeStamps.joinWithComma()`). On save success it calls `showDialogSuccessorFailure` with the context, the "medicine updated" string, `LottieType.SUCCESS`, two explicit nulls for extra slots, and then a lambda that sets the result with `MedicineMenuActivity.getMenuRequestCode()` and an `action=finish` extra before finishing. The sibling screens (BAI, DPI multihaler, MDI, injectable) each pass that dialog callback differently, as `onDialogDismiss`, `onPositiveButtonCLick`, `onSuccess` or a bare trailing lambda. That is a sign the helpers are being settled on one shape: plain functions `getOrdinalSuffix(Int)` and `joinWithComma(list)`, and a dialog taking context, message and lottie type plus a trailing callback.

So I'm moving this file to that shape rather than keeping extension wrappers around, because one form is easier to keep consistent across screens. `timeStamps` goes in directly. Other screens wrap a mapped list in `ArrayList(...)`, so I still need to confirm this variable's type matches the joiner's parameter. The dialog callback body and the request code stay as they are. A test should pin three things: the 30-day-ahead ordinal suffix is unchanged, the comma-joined reminder string reaching `saveDpi` is unchanged, and on success the activity sets the result with `action=finish` and finishes.